The initial database package that the generator builds ships an empty ClasseImportacao table. Reference tables such as TipoAcao, CodigoFuncao, fonte types, expense classification codes, empenho types and previdência types also ship with no rows. As a result, Operacional > Importar has nothing to import on a fresh install, and the codes read from the monthly text files cannot be resolved. The initial base should list the classes that can be imported, in dependency order and with their file names and periods. It should also carry the reference rows those file layouts use, so a month's files import end to end.

Right now the generator fills ClasseExportacao from a fixed name array, each entry flagged "S". ClasseImportacao gets put into the tables map as an empty array. Several reference tables fall into the list of tables written out with no rows, among them CodigoCategoriaEconomica, CodigoFuncao, CodigoSubFuncao, TipoAcao and TipoAgentePolitico. The import screen probably drives itself from ClasseImportacao, so with that empty it has no work. Even with the list filled, every file line that carries a function code, an action type or a fonte code would fail to find its target row.

For the import classes I'll mirror the export side with a static table. Each entry holds the class name, the file name and the period. The constructor also wants an order, which I'll set to the position in the list times ten, plus the "S" flag. Stepping by ten leaves gaps for inserting a class later. The list order has to respect references: UnidadeOrcamentaria and Orcamento come first, then Programa, Acao, RelacionamentoFonteRecurso and Dotacao. Empenho follows Fornecedor and the people tables, and Liquidacao comes after Empenho. I'll note in a comment that a class pointed at by another must come before it, and that the file is read as the UG, month and year followed by the file name. The periods are "anual", "mensal" or "anual/mensal", depending on the layout.

For the reference rows, I'll put them in a separate method instead of widening main. The method has to run before the loop over the "vazias" names. I still need to check whether that loop overwrites existing keys. If it blindly puts an empty array, it would wipe out what I just wrote, so either the loop skips keys already present or I remove those names from the list. I'll check that before relying on the order.

The values have to match what the sample files and the layout annotations read. TipoAcao numbers are strings "1" to "3". The functions are 4 and 10, the subfunctions 122 and 301, and the fontes "100" and "114". The categories are 3 and 4, the natures 1, 3 and 4, the modality 90, and the elements 11, 30 and 39. There are also alteration types, political agent types, licitação modalities, empenho, document and regime types, folha types, and two receita extra codes. TipoReceitaLancada needs care. The importer treats id 2 as estorno, and the id is generated from the row's position in the file, so "Lançamento" must come first and "Estorno" second. That deserves a comment.

The edge case is keeping ids stable. Several entities are written with explicit ids, but TipoReceitaLancada depends on order. Any later reordering of that array would silently flip the meaning of lançamento and estorno.

The new UI test should pin this down. It copies the sample files into the UG's Importar folder and runs the import from the default directory. It expects no inconsistencies and expects the log to end with the completion message. The result table should list all sixteen classes in this exact order with the counts and totals the samples produce. It then queries the persisted rows, such as the unidades orçamentárias, the orçamento and the ação types, to confirm that the reference lookups resolved to the codes seeded here.